The classfile parsing test only loads a plain class: fields, interfaces, a constructor and two simple methods. Modern javac output for anything using a lambda carries extra constant-pool entries, a synthetic method and extra class attributes, and nothing checks that such a class still loads with correct counts. The test should cover a lambda-bearing class so that parsing of real-world classfiles is exercised.

Today the test compiles p/Sample with javac, which gives a class with two fields, two interfaces, and the methods <init>, run and twice. It then checks names through the symbol table and asserts three methods. That sample never makes javac emit an invokedynamic call site. Any class that uses a lambda probably brings constant-pool tags such as MethodHandle, MethodType and InvokeDynamic, plus a BootstrapMethods attribute. If the loader misreads any of these, the offsets of everything after them drift, and the current test would not notice.

I would rather put a lambda into the existing sample than add a second fixture, because all the existing assertions then run against the harder layout. The simplest choice is a Runnable created inside run. javac compiles its body into a private synthetic method, so the method count goes from three to four, and I update the comment to match. The field count of 2 and the interface and field-name checks must stay as they are. That confirms the extra pool entries did not shift the field table. The test pins the total method count. It does not pin the synthetic method's name, since that is a compiler detail.